The brand picker shows a search action in its toolbar that filters the brand list as the user types. We no longer want search on this screen: the picker should show no search action and offer only the brand list, where tapping a brand returns it to the caller as it does today.

Today BrandActivity overrides onCreateOptionsMenu. It inflates R.menu.menu_brand, takes the support SearchView from the R.id.search item and sets a query listener. That listener casts mList's adapter to Filterable and runs its filter on every change, and a submit is sent through the same path. Dropping search means deleting that whole override rather than hiding the menu item. Hiding it would leave dead wiring and a cast on the adapter that nothing needs. The SearchView, Menu and Filterable imports then become unused and go too.

Without the override, whatever BaseActivity (or the framework default) does for onCreateOptionsMenu takes effect. I still need to check that it does not inflate a menu that expects search. menu_brand and its search item probably have no other users, so I should confirm that before removing the resource.

onItemClick stays as it is. It still sets RESULT_BRAND_SELECTED with EXTRA_BRAND_API_ID and then finishes. A test should pin down that the screen has no search menu item and that tapping a brand still returns that result and closes the activity.